The JSON mapper for UserMyservicelist.ListItem talks to the Jackson parser and generator through one-letter calls such as c(), a(), b(), d() and m(). Several of them share the name a() and differ only by argument types, so a reader cannot tell what each call does. The mapper should be written against the ordinary, descriptively named Jackson streaming calls, the same way the sibling model mappers are being updated. Parsing and serialization must behave exactly as they do today: same keys, same null handling, same numeric types.

Right now parse builds an empty ListItem. If the parser has no current token it advances once. If the current token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, and skips children. parseField matches keys exactly: content, id and item_id become strings with a null default, create_at and type become ints, and user_info goes through the nested UserInfo mapper. serialize optionally opens and closes the object. It writes the strings and userInfo only when they are non-null, and always writes the two ints.

The trouble is readability. Take a() on the parser: with no arguments it advances the token, and a((String) null) reads the value as a string. On the generator, a(name, String) writes a string field, a(name, int) writes a number field, and a(name) writes just a field name. Which overload runs is the only hint of meaning, so a swapped argument type silently changes behaviour and nobody can review it. The sibling mappers, such as ConsultUserIndex.LatestServiceInfo, ConsultAssistInfo and QaInfoSimple.Ask, are moving to the named API, and this one should match them.

I am doing a strict one-to-one rename, not a restructure. I am not switching to a data-binding ObjectMapper, and I am not folding the loop into a shared helper, because either would risk subtle differences in null and skip handling. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, the string and int overloads become writeStringField and writeNumberField, and the single-name call becomes writeFieldName. One trap: here createAt is read with m(), so it stays an int via getValueAsInt. LatestServiceInfo reads its create_at with n() into a long. I must not "harmonise" the two.

Edge cases have to keep working as they do now. Non-object input still returns null rather than an empty instance, and a non-object user_info still leaves userInfo null. Calling skipChildren after each parseField still lets an unknown key with a nested object or array be stepped over cleanly. The null checks on content, id, itemId and userInfo stay, so absent strings are omitted, while createAt and type of 0 are still emitted. When userInfo is serialized, true is still passed, so the nested mapper wraps its own object after the field name.

Beyond this file, the nested UserInfo mapper and the other generated mappers need the same treatment, or the project will mix the two styles. I also need to confirm that the Jackson core version on the build path exposes getCurrentToken and getCurrentName under those names. Some newer releases probably prefer other names, so that still needs a look.

A test should round-trip a fully populated ListItem and compare fields. It should check that a non-object top-level value parses to null. It should check that an unknown key holding a nested object is skipped without disturbing later fields. It should check that null strings are left out of the output while zero ints are written. It should check that create_at survives as an int, and that a user_info value that is not an object yields a null userInfo.